The quiz user-journey tests drive the screens by calling performClick directly on views. That fires the click listener even when a button is covered, scrolled out of view or otherwise not reachable by a real finger, so the tests can pass while a learner on a device could not actually tap through the quiz. The quiz flow tests should interact the way a user does, and fail when a control they press is not really tappable. They should also confirm that the final score is actually visible on the result screen.

QuizJobsTest walks through the quiz end to end. It opens QuizHomeActivity, presses btn_start_quiz, picks options found by their text through clickable(find(...)), presses btn_next_question, submits on QuizSubmitActivity and then reads tv_percent on QuizResultActivity. The review test does the same kind of thing on the "(2 / 3)" row to open RightWrongResultActivity. Every one of these presses is View.performClick(). That method calls the listener no matter whether the view is visible, covered by another view, zero-sized or off screen. The tests therefore check wiring and nothing more. They would not catch a layout regression that hides the Next button behind a bottom sheet or pushes an option out of reach.

The Jobs helper class already provides started and until for the other user-story tests. My guess is that it also has a tap method, or that this is the place to add one, which presses a view the way a user would. It would check that the view can actually receive a touch and send a real touch through it rather than calling the listener. I want to send every press in this file through Jobs.tap, so the quiz tests use the same rule as the other journeys and not a mix of styles. I still need to read tap to confirm it fails clearly when the target cannot be touched and that it idles the looper in a way that matches the existing ShadowLooper calls.

One alternative is to keep performClick and add a visibility assert before each click. That repeats boilerplate at every call site, and it is easy to forget when someone adds the next test. Another is to wrap clickable() itself. But clickable() only finds the clickable ancestor of a text match, and some presses go straight to findViewById results, so wrapping it would miss those. Going through one tap entry point covers both kinds of call.

There are a few edge cases. Option rows found by text are resolved to their clickable parent before the tap, so tap gets the real touch target, which is the right thing. The Next button starts disabled, and the test already waits with Jobs.until(next::isEnabled) before pressing it. A real touch on a disabled view does nothing, so keeping that wait matters even more now. Multi-select questions tap two options one after the other ("Times" then "Georgia"), and the tap helper must not leave touch state behind between the two. The answer helper loops over its options and needs the same change.

For the result screen, reading the text of tv_percent shows the value is right but not that a learner can see it. CoursePages, which the course-page stories probably already use, looks like it has an onScreen check. I'll import it and assert that tv_percent is on screen after the "100%" check. That needs CoursePages imported into the test. I have to make sure onScreen judges against the activity window as Robolectric lays it out after setup().

The test should then pin down a few things. Each control in the flow has to be tappable at the moment it is pressed. The flow still reaches QuizResultActivity with a result of 100%. That percentage is actually displayed on screen. The review path has to open RightWrongResultActivity carrying the 3 answers expected in quiz_right_wrong_list. No other files should need to change unless tap does not exist yet.